The Alfresco date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is written out as a literal in two places in UtilServicioArchivoUMU: once for formatting dates and once for parsing them back. If one copy is edited and the other is not, formatting and parsing stop agreeing. The pattern should be defined once and used by both methods. While the parsing method is being touched, it should also lose its needless temporary variable.

Right now formateaFechaFormatoAlfresco builds a SimpleDateFormat from the literal pattern, formats the date, and then inserts a colon into the zone offset. The parsing method goes the other way. It splits the incoming string on "+", rebuilds it with the timezone in the form SimpleDateFormat's Z expects, and parses it with a second copy of the same literal and Locale.getDefault(). The two copies have to match exactly for the round trip to work, and nothing enforces that.

ConstantesServicioArchivoUMU is probably the constants class for this module, so I'll reference a FORMATO_FECHA_ALFRESCO constant there from both methods and import it. That class needs a look: if the constant isn't already defined, I have to add it there with exactly the current pattern value. A private constant inside the util class would also work. The shared constants class fits better if other code in the module also needs the Alfresco format.

In the parser I'll drop the local `date` and return the parse result directly. Behaviour stays the same: same pattern, same locale, and ParseException still propagates. A useful test formats a known Date, parses the result back, and checks the two are equal to the millisecond. That pins down that both methods use the same pattern.